The PIN validation action still reaches the PIN store through getPinStore() and its storage.store(...) call. The rest of the app has moved to a single secure storage service whose preferences are written with putValue. Entering, checking and saving a PIN should go through that same storage so the PIN flow stays consistent with the other screens.

In entry mode, PinValidationAction calls viewModel.getApp().getPinStore().matches(str). On a mismatch it checks isLockedOut() to choose between the "login with password" message and the failed-PIN tracking. In set mode it writes the PIN with getPinStore().storage.store("pin", str), but only once both entries are equal. Elsewhere the app now calls getSecureStorage().preferences.putValue(...) for password, identity, fingerprint and config flags. So the PIN path is the odd one out, still depending on an accessor the rest of the codebase has moved away from.

I'll point all three calls at getSecureStorage(): matches, isLockedOut, and preferences.putValue("pin", str). This assumes the secure storage type offers matches and isLockedOut with the same meaning as before, which I still need to confirm. I'm not adding a local wrapper for pin access, because the other callers use the storage directly. The key stays "pin" so PINs saved earlier still match. Tests should check three things: a stored PIN matches and logs in, a lockout shows the password message, and confirming two equal entries saves under "pin" while unequal entries save nothing.